Several repository classes use local variable and parameter names copied from other classes, and they no longer describe what they hold. In the cycle-production repository, lists of production cycles are called roles, and the save method's argument is called role. The same kind of leftover names appear across other repositories. This misleads anyone reading or debugging the data layer. The names should match the entity each method handles, and behaviour must stay exactly the same.

In CycleProductionRepository, findAll and findActive both build a List<CycleProduction> named roles. findAll fills it from a query ordered by "dateFin COLLATE NOCASE ASC". findActive uses the same ordering and also filters supprimer to false. Both return that list, or the empty list if an SQLException is logged. The save method takes a CycleProduction named role and calls createOrUpdate only when both the argument and dao are non-null. These names are probably left over from a role repository that was used as a template. They hide the fact that the values are production cycles.

The fix is purely a rename. The lists become cycles and the parameter becomes cycleProduction, which matches the type and the Javadoc's own phrase, "A null cycle". I am not restructuring anything else. That means the query strings, the null guard, the log messages (including the reused "FindAll(" tag in findActive) and the return-empty-on-error behaviour all stay the same. This keeps the change trivially reviewable. The same clean-up goes across sibling repositories: Commande, EtatCommande, ClassementJoueur, Emplacement, MotifsReclamation, ReclamationConsommateur and QuestionReponseFAQ. Each gets names that match its entity, and any Javadoc @param tags or comments that mention the old parameter names are updated to match.

Renaming a method parameter does not affect callers in Java, so call sites need no edits. A test does not need new behaviour to check. The existing repository tests should still pass unchanged: ordering by dateFin, exclusion of supprimer rows in findActive, and save ignoring a null argument.